The model implementation classes for solutions, such as the app installation and parameter setting objects, identify their structural features with bare integers like 0, 1, 2 and 3. These appear in change notifications, containment list setup and the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Nothing ties those numbers to the package's feature definitions, so reordering or adding a feature in the metamodel can silently route reflective access to the wrong field. Feature IDs should refer to the package's named feature constants so they stay correct as the model evolves and the code is readable.

In ADAppInstallationImpl, each setter builds an ENotificationImpl with a literal feature ID: 0 for appId and 1 for appInstallationId. The two containment lists are created with 2 and 3 as their feature IDs. The reflective methods switch on the same literals. The number only carries meaning if it matches the feature index in the package, and nothing in the class states or checks that. The sibling classes follow the same pattern. ADAppStateToItemsBindingImpl is the clearest case: itemIds uses 0 and appStateId uses 1, which is the reverse of the order the fields are handled in. Reading that, I can't tell whether it is deliberate or a latent bug.

The root problem is duplicated knowledge. ADSolutionPackage is the authority on feature IDs, and each Impl class restates them as magic numbers. Keeping the two in sync requires discipline. If they drift, nothing fails to compile. Instead eGet returns the wrong attribute, notifications report the wrong feature to adapters, and EObjectContainmentEList reports containment changes under the wrong ID. Serialization and editors that work reflectively would misbehave quietly.

I'll replace every literal with the matching ADSolutionPackage constant, for example APP_INSTALLATION__APP_ID, APP_INSTALLATION__APP_INSTALLATION_ID, APP_INSTALLATION__PROVIDED_STATE_GROUP_SCOPES and APP_INSTALLATION__APP_STATE_TO_ITEMS_BINDING. I'll do the same for PARAMETER_SETTING__*, PROVIDED_STATE_GROUP_SCOPE__* and APP_STATE_TO_ITEMS_BINDING__*. I could instead resolve features through the package's EClass at runtime, such as looking up the EStructuralFeature and calling getFeatureID. That would not work in switch labels, which need compile-time constants, and it adds lookups on every reflective call. Static final int constants in the package interface fit the switch statements directly and keep the dispatch cost unchanged.

The main edge case is whether each constant has the same value as the literal it replaces. For ADAppStateToItemsBindingImpl I need to check that APP_STATE_TO_ITEMS_BINDING__ITEM_IDS and APP_STATE_TO_ITEMS_BINDING__APP_STATE_ID match the metamodel's feature order. If they differ from the current 0 and 1, the change fixes a real bug rather than being cosmetic. Either way the constant is the value that should win. I also have to make sure no two cases in one switch resolve to the same value, since that would stop compilation. The default paths that delegate to super stay as they are.

Beyond this file, the same substitution applies to ADParameterSettingImpl, ADProvidedStateGroupScopeImpl, ADAppStateToItemsBindingImpl and probably the other Impl classes in the package. I'll check each one for any literal I missed, including the containment list constructors and eInverseRemove. ADSolutionPackage must declare every constant referenced, with values consistent with its EClass feature lists. That still needs a look, particularly for classes whose features were reordered. Each Impl file also needs ADSolutionPackage imported or reachable.

For tests, I want a reflective round trip per class. For each EStructuralFeature of the EClass, call eSet with a value, then check eGet and eIsSet return it, and check that eUnset clears it. Attaching an adapter and calling a setter should yield a notification whose getFeature() is the expected attribute, such as appId for setAppId. For containment, adding an ADProvidedStateGroupScope to an installation should make the installation its eContainer and report the providedStateGroupScopes reference as eContainmentFeature. Removing the scope should clear that link. The ADAppStateToItemsBinding case deserves an explicit assertion that itemIds and appStateId don't get swapped.